Two ThreadPoolWrapper instances that wrap the same executor do not compare as equal today. A wrapper only equals its raw executor, so a comparison between two wrappers fails. Two wrappers around the same executor should be equal.

Right now equals first asks PatchProxy.proxy for a redirected result and returns it as a Boolean if one comes back. Otherwise it calls executor.equals(o). That makes a wrapper equal to its own bare executor. When o is another ThreadPoolWrapper, though, the executor is compared to the wrapper object itself, and that is almost certainly false. So two wrappers of one pool never match. That breaks lookups in collections and dedup logic that probably compare wrappers with each other.

I'll keep the proxy check first, since the patched path must still win. Then I add an instanceof ThreadPoolWrapper branch that compares executor with the other wrapper's executor. I'll also update the doc comment to match. Unwrapping only the argument, and not dropping the raw-executor comparison, keeps the existing wrapper-equals-executor behaviour. That comparison is asymmetric, because executor.equals(wrapper) probably stays false. I'm not changing that here.

hashCode still needs a look to confirm it agrees with equals, probably by delegating to executor. Tests should cover two wrappers of one executor (equal), wrappers of different executors (not equal), a wrapper against its raw executor (still equal), and null.